When several complaints are assigned to a case in one call, every one of them should end up linked to that case in the case–complaint link table. Nothing in the in-process service test suite checks this today, so a regression that keeps only some of the links (for example only the first or the last complaint) would go unnoticed. I want a test that goes through the service tunnel the way the desktop client does, assigns two complaints to one case, and checks that both links are stored.

The test class starts the server in-process and calls process services through the tunnel, then checks results either by reloading forms or by querying the database through s_server. The complaint tests so far cover store and load of form data and attribute values. None of them cover assigning complaints to a case, which goes through assignComplaintsToCase on ILcmComplaintProcessService. That method takes a CaseKey and an array of LcmComplaintKey. I want a guard that a multi-complaint assignment keeps every complaint and not just one.

I am writing it as a plain database check rather than reloading a form. The thing I care about is the number of link rows in BSI_X_CASE_COMPLAINT for the case. A COUNT(*) on CASE_NR = 5101 tests exactly that and does not depend on how a case or complaint form shows its links. I call s_server.call directly with explicit parameter types CaseKey.class and LcmComplaintKey[].class, because the method takes an array and reflection needs the exact signature. For keys I use CaseKey.create(5101L) and LcmComplaintKey.create(4101L) and LcmComplaintKey.create(4102L). I still need to check that the fixture data allows these ids, or that the service does not demand existing case and complaint rows. I also need to check that no other test writes links for case 5101, since either would break the count.

The test expects exactly 2 rows. Fewer means links were dropped or overwritten. More would point to duplicate inserts. The only other edits are the imports for LcmComplaintKey and CaseKey.